The health-score test in AnalyticsJobTest fails when the expected stop from the JS helper natives arrives wrapped in the cancellation of the runtime's job. The test should still pass in that case, while still checking that the stop originates in JSHelperUtilsKt.

Right now the test runs openHealthScore inside runCatching and takes the resulting exception. It asserts that the first com.salesforce frame in that exception's own stack trace belongs to a class ending in JSHelperUtilsKt. That only holds when the stop surfaces directly. If the runtime's job is cancelled because of it, the thrown exception is probably a cancellation whose top frames come from coroutine machinery or another com.salesforce class. The real stop sits further down the cause chain, so the assertion fails even though the behaviour is correct.

I would rather walk the cause chain with generateSequence over cause and accept the test if any link has JSHelperUtilsKt as its first com.salesforce frame. Unwrapping exactly one level, or matching a specific cancellation type, would break if the wrapping depth changes. The failure message built from stackTraceToString stays as it is, but the stop!! null check goes. The test still pins down that the stop traces back to JSHelperUtilsKt at some level.